The data binding implementation for the logout fragment, and several sibling binding classes, refer to the binding component and included-layouts types by unclear names (f_2 and ViewDataBinding.j_2). These do not match the types the AndroidX data binding library publishes, so the bindings probably won't compile or link against the real library. The bindings should use the library's own types so the screens inflate normally.

Right now LogoutFragmentBindingImpl imports androidx.databinding.f_2 and uses it for the bindingComponent parameter of both constructors. Its static sIncludes is declared as ViewDataBinding.j_2 and is set to null. Both values go straight into mapBindings, and bindingComponent then goes into the LogoutFragmentBinding super constructor. The library's mapBindings and ViewDataBinding constructors take a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the unclear names probably don't resolve. I'll replace them with those two types. I could add small classes named f_2 and j_2 to bridge the gap, but Java has no type aliases, and putting extra types into the androidx.databinding package would be fragile. Using the real types is the direct fix.

Only the types change. The slot count of 5, the sViewsWithIds entries such as cancelBtn at slot 4, and the casts into the super call stay as they are. sIncludes is null here, so nothing changes at runtime. The same replacement is needed in every sibling binding Impl, including FragmentLogoutConfirm, FragmentManageAddress, ActivitySplash, ActivityPayment and the two "not here" fragments. The generated base classes and the binding mapper probably need the same change as well, and I still need to check them. A test should inflate the logout layout through the binding and assert that cancelBtn is a non-null MaterialButton.